The weather widget configuration screen has drifted from the code around it and needs to be brought back in line. Its view methods no longer match the view contract the presenter drives, it declares its layout differently from the base fragment and from the news widget screen, and it still depends on the old resource and interactor names. Its error label is declared but never bound to the layout, so errors are probably never shown. The screen should build again, follow the news widget screen's conventions, and show load errors in its error label.

Right now `ConfigureWidgetFragment` overrides `refreshPreview`, `showConfig`, `showPreview` and `updateWidget`, and it hands setting changes to `presenter.onConfigChanged`. The view interface the presenter talks to, `ConfigureWidgetFragmentView`, declares `createWidgetPreview`, `showWidgetConfig`, `showWidgetPreview` and `updateWidgetUI`. Its `$$State` class replays commands under those same names. So the fragment's overrides point at methods that don't exist. The fragment also overrides `getLayoutRes()`, while `NewsConfigureWidgetFragment` overrides a `layoutRes` property on `BaseFragment`. That suggests the base class now expects the property.

I could rename the interface back to the fragment's old names. I'd rather not. The news widget's view contract already uses `createWidgetPreview`, `showWidgetConfig`, `showWidgetPreview` and `updateWidgetUI`, so the fragment should follow those names. Renaming it keeps both widget screens alike and leaves the view state's command tags matching those four method names.

The weather view state replays the config, the preview, loading and errors to a newly attached view, using its default add-to-end-single strategy. It sends `updateWidgetUI` and `finish` only once. So renaming the overrides changes only the names, not how often each one runs. The forwarding in `onConfigChanged` stays a one-line call, now to `presenter.onConfigStateChanged`. The presenter has to expose that name, which still needs a look. `onConfigChanged` itself keeps its name because it comes from `WidgetConfigDialog.WidgetPreviewListener`.

The resource aliases `DrawableResources`, `IdResources`, `LayoutResources` and `StringResources` become import aliases of `ru.fenroria.news.R`'s nested classes, as the news fragment already does. I have to make sure each layout, id and drawable this fragment uses exists in that `R`. The injected interactor type becomes `GetWidgetDataInteractor`, in line with `GetNewsListInteractor`. Its method names probably need checking wherever `widgetDataInteractor` is called.

`errorView` is declared as a nullable `TextView` but never assigned. The view binding already finds `configBody`, `widgetPreview` and `previewProgress`, so I'll bind `errorView` there too, from `IdResources.errorText`. That id has to exist in `fragment_widget_config`, which I still need to confirm. Otherwise `findViewById` returns null, and the safe calls just skip the error label. Binding happens before the `updateFlag` branch, so it works both when creating and when updating a widget. In update mode the create button stays hidden and gets no click listener.

A test should check that the fragment satisfies the view contract. Driving the view state should replay `showWidgetConfig` and `showWidgetPreview` to a view that attaches again, but not `updateWidgetUI` or `finish`. `showError` should put visible text into the error label. Passing a changed config through `onConfigChanged` should reach the presenter's `onConfigStateChanged`.